The base UI class goes by two names, UiElement and UiComponent, depending on the file. Readers cannot tell whether these are one concept or two. I want one name used everywhere, in signatures, casts, fields and doc comments, so the widget hierarchy reads the same throughout.

QueueScreen extends UiElement. In layout() it casts panel to UiElement to read its width, then centres the panel horizontally with LayoutMath.center and vertically with integer division plus offsetY. Elsewhere the same base type is referred to as UiComponent, for example in the EditFieldRenderer's drawFrame, decorate and createSprite signatures. So one idea carries two names. I will rename it to Widget across the codebase. In this file that means only the extends clause and the cast. The layout arithmetic and the comment about flooring stay exactly as they are.

This is a pure rename, so behaviour must not change. The risk lies in places that are easy to miss: casts, return types in AnimatedSprite, and the doc text in CooldownRatioProvider. I also need to check that no existing class is already called Widget in a way that would clash. Widget2 exists and is probably a separate class, but that still needs a look. Compiling the whole project is the main check. Beyond that, a layout test that pins the centred panel position would confirm nothing moved.